PermissionHelper carries redundant noise that makes it harder to read and review. It casts an Activity to Context in places that already accept an Activity. It casts a null listener to DialogInterface.OnClickListener. It compares a boolean against false. The class should read cleanly, with these needless casts and comparisons gone, and its behaviour must stay exactly the same for permission requests, toasts and the settings dialog.

The class does several things the compiler does not need. It checks `requested == false` before reading preferences. It passes `(Context) activity` to `PreferenceManager.getDefaultSharedPreferences` and to two `Toast.makeText` calls: one for the rationale string in the result handling, and one for "Click on Permissions" after opening app settings. It hands `(DialogInterface.OnClickListener) null` to `setNegativeButton("Cancel", ...)`. An Activity is already a Context, so the upcasts do nothing. Writing `!requested` is the same test in idiomatic form.

The one spot that needs thought is the null argument. `setNegativeButton` on the dialog builder is probably overloaded (for example with an int resource id for the label), and a bare null might be ambiguous. Here the first argument is a String literal, so the String/listener overload should be the only match and the plain null should still compile. I will confirm that against the builder type this file uses before relying on it.

The `Context` and `DialogInterface` imports may be used elsewhere in the file, so I'll check that before touching them. Nothing outside this file should need to change. No new test is needed beyond a clean build. Existing behaviour should stay the same: the early return when nothing is requested, the first_time preference lookup, the toasts, and the Cancel button dismissing the dialog without doing anything.